The NLP tests never check how a task classifies its own problem. That classification should be qo for a quadratic objective with linear constraints, and qcqo once a quadratic constraint is added. A conic problem should report conic, and mixed once a quadratic objective term is added. A separable convex problem should report geco. These checks matter so that classification regressions are caught by the existing tests.

The test class already wraps out-parameter getters in small helpers. One returns v[0] after filling a one-element array, and obj(boolean) reads the objective. Nothing queries getprobtype, so whether a task reports the right Env.problemtype is untested. The tests already build each problem kind, so the cheapest coverage is to assert the type at those points. I'll add a type() helper in the same style: a one-element int array passed to t.getprobtype, returning v[0]. Comparing with assertEquals against Env.problemtype constants probably works only if those constants are plain ints. I need to check that.

Where the assertions go matters, because the type follows the current task data. In the quadratic test, I assert qo after the first optimize. I assert qcqo after putqconk and the new bound, and before the constraint is made non-PSD. In the conic test I assert conic after its optimize. Then I call putqobj with a single diagonal entry and expect mixed. That checks the type is recomputed from the task's contents rather than fixed when the task is built. In the separable test I assert geco after the first solve and before the task is rebuilt with putSCeval. If getprobtype throws for some combination, the exception propagates out of type() and fails the test, since type() is not wrapped in code().